WeekDaysBinder leans on helpers with unclear names for two ordinary jobs: mapping the legend layout's children to text views, and reading the last element of the days-of-week list. The constructor also accepts only an ArrayList, while the calendar fragment now builds its days list as a plain List. The binder should use recognisable standard-library calls and accept any List, with header binding and reordering behaving as they do today.

Today the header binding walks the legend layout's children through be.g_2.O, applied to a1_2 and TextViewMapper.INSTANCE, and pairs the i-th child with daysOfWeek[i]. The reordering loop moves kd.p_2.C0(list) into slot 0 and then drops the final element. From those uses, the first helper is probably a lazy sequence map and the second probably returns the last element. I plan to replace them with SequencesKt.map and CollectionsKt.last, which say what the code does. I still need to confirm that each helper's behaviour matches, including what happens on an empty list. In the loop, last is only reached after an isEmpty check, so the empty case should not come up there.

The constructor takes an ArrayList, but CalenderFragment now builds daysOfWeek with CollectionsKt.plus, which is typed as List, so the parameter widens to List. The binder keeps the reference rather than copying it, and it calls set and remove on it. Whatever the fragment passes must therefore still be mutable at runtime, and that needs checking. A test should pin the header labels against the locale's first day of the week, and should check that the reordering loop still rotates the list correctly when it runs on the List the fragment passes in.